When a user ticks the agreement checkbox on the one-tap login page and then switches to another way of logging in, the login page opens with the box unticked. They have to tick it again even though they already agreed. The login page should carry over the consent given on the one-tap page. There should also be a test that keeps this behaviour from regressing.

LoginJobsTest already covers how the login page opens from the one-tap flow. OauthView.loginAuth followed by openStartedLogin lands on SmsLoginFragment. Nothing checks whether the consent state follows the user across that switch. The one-tap page probably navigates to "/module_login/login_activity" through ARouthUtils.skipPath with a Bundle. The login activity should read an "is_check_consent" boolean from that Bundle and start with its protocol checkbox ticked. LoginActivity exposes getIsCheckProtocol, so that is the observable I assert on. Whether the activity actually reads the extra and applies it before the fragment renders still needs a look in the activity itself.

I drive the test through ARouthUtils.skipPath with a Bundle holding is_check_consent set to true. That is the same route the real one-tap page uses, rather than building an Intent by hand, so the test exercises the routing path the app depends on. The test pins down two things. The page still opens on SmsLoginFragment, and getIsCheckProtocol returns true. Without the extra the default stays unticked, as before. This needs imports for Bundle and ARouthUtils.